The menu test in POS mode checks only that the Sales item opens its screen. Every other visible entry could open the wrong screen, or none, without any test noticing. I want the test to cover every visible menu item except Exit and to pin down which screen each one opens. Toast checks should also hold when a later toast replaces the expected one.

Today the test clicks the Sales item found by `R.id.menu_sales`, asserts that `next(main)` is `SalesActivity`, and then checks that main is finishing. Nothing guards the rest of the menu. Rather than add one assertion per item id, I will walk the menu by index. I skip invisible items and Exit, click each one, and record "title=ScreenName" whenever `next(main)` returns a screen. Disabled items do nothing on click, so they simply leave no entry. One string assertion then fixes both the set of reachable screens and their order: Customer tags, Top up tags, Sales, Top ups, Customers, Items and Log out. Exit is left out because it probably closes the app and opens nothing. Log out probably clears the session, so I call `loggedIn(1, 1)` again before the later part of the test starts `SalesActivity`. The `isFinishing` check stays as it is.

The settings PIN check currently compares against `ShadowToast.getTextOfLatestToast()`. That depends on no other toast following "INCORRECT PIN". Switching to `showedToast` makes it ask only whether that message appeared, which is sturdier. The same switch is useful for the bank-terminal and missing-barcode toasts in the other tests. The test should still assert that no screen opens after the wrong PIN and that the dialog asks again.